After a parameter zip is parsed, the archive file stays open for the life of the process. A corrupt or unreadable archive is not reported to the caller either: the error is only printed and parsing carries on with whatever entries were read. Parsing should release the archive once it finishes, and a broken archive should make the chosen parser fail. Separately, asking the parsed body for a reference entity under a key that has no map should return the supplied default.

Today the abstract parser opens a ZipFile and a ZipInputStream on the same path. The ZipInputStream walks the entries, and for each filestorages entry and each CFG entry the parser stores the ZipFile's live entry stream in fileMap. Neither handle is ever closed, so the file descriptor stays open after parsing. Closing the ZipFile as things stand would break every stored stream. So I will copy each entry into memory with cloneInputStream, store a ByteArrayInputStream, and close both handles in a finally block. I can't simply hand fileMap the stream and close it later, because nobody owns that lifetime. Copying does hold every entry fully in memory, which is probably fine for parameter files. The IOException catch currently prints and keeps a partial fileMap, and cloneInputStream returns null on failure. Both will throw RuntimeException instead, and so will the ASN.1 parser's catch blocks and the body's cloneInputStream, so errors reach the caller.

In ParameterFileBody, getReferenceEntity passes whatever getReferenceMap returns straight to BeanUtil.mapToBean. When the map is null, it should skip the mapping and fall back to defValue. getReferenceEntityList will return null instead of iterating a null list. The tests should pin three things. After getBody, no entry in /proc/self/fd links to the zip, which ties that test to Linux. A truncated archive with only the first eight bytes of a local header makes the XML parser throw. And a missing entity key yields the default.